The one-key login screen passes bare numbers around to say where the user goes next: reset password, bind phone, and complete profile are 4, 5 and 7. The handling mode is 1 for normal and 2 for "finish everything first". The UI config style is also picked by a plain 1. The same numbers are repeated in the login helper, the account-step screen and the custom XML config, so any drift between them silently misroutes users. The file also carries a lot of null-safety noise on values that cannot be null. I want readable, shared names with identical routing behaviour.

Right now OneKeyLoginActivity decides navigation with literal integers. It finishes every activity held by AppManager only when isFinishAll is set and dealType equals 2. It builds the auth page through BaseUIConfig.init with a literal 1. When loginTipMsg mentions 异地, it opens LoginDealActivity with 4 and 1. When a third-party login comes back with isBindingPhone 0, it opens LoginDealActivity with 5 and 1. LoginDealActivity maps 4, 5 and 7 to its content strings, LoginUtil.dealLoginData sends 7 and 1, and CustomXmlConfig passes 1 as the dealType to LoginLayoutActivity. Nothing ties these call sites together except that everyone remembers the same numbers.

The fix is to give each meaning a name in one place that every module can see. The shared Constant object in the network library's base package is already the obvious home, because all of these classes can import it. I replace 2 with a finish-all deal type and 1 with a normal deal type. For 4, 5 and 7 I use entry types for update password, bind phone and set base info. For the UI style I use BaseUIConfig.CUSTOM_XML. I could keep the numbers and just add comments, but that leaves the duplication in place. An enum would ripple into the existing Int parameters of newInstance across several activities, including Java callers in CustomXmlConfig. Named Int constants keep every signature as it is.

The one thing I must check by hand is the values themselves. The renamed entry types must still be 4, 5 and 7, the deal types 1 and 2, and CUSTOM_XML must be 1. If any of them differs, routing changes with no compile error. The `when` in LoginDealActivity accepts any expression as a branch condition, so they need not be `const val` for it. The entryType 1 that CustomXmlConfig passes to LoginLayoutActivity has no named meaning here, so I leave it alone.

At the same time I strip the redundant null handling. loginTipMsg is used as a non-null String, so `contains(...) ?: false` is noise. The `next` callbacks receive a non-null BaseResponse, so `t?.` and `!!` go. The code then depends on `t.data` smart-casting after the null check, which probably holds if data is a stable val; the compiler will tell me if not. In `error`, `errorInfo?.isNotEmpty()==true` already smart-casts errorInfo, so the following `?.`, `==true` and `?:""` can go. In the toast branch, isNullOrEmpty's contract smart-casts the else arm. TokenRet.fromJson comes from Java, so tokenRet is probably a platform type. The `tokenRet?.run` wrapper only guarded the case where "600000" == tokenRet?.code had already failed, so calling requestGetPhone(tokenRet.token) directly does not change when it runs.

Besides this file, LoginUtil, LoginDealActivity and CustomXmlConfig need the same substitutions and the Constant import. The comments that cite "(5, 1)" and "(7, 1)" should lose the numbers so they don't go stale.

A test should pin the mapping rather than the names. LoginDealActivity should produce 重设密码, 绑定手机号 and 完善个人资料 for the three entry types, and an empty string otherwise. AppManager.finishAllActivity should run only for isFinishAll together with the finish-all deal type. The 异地 tip, the unbound third-party login and the incomplete profile should each route with the normal deal type. The 封禁 error path should still reach getPhoneInfoFail with the message, and an empty error should still show 登录失败.